The template screen reports its enter and open analytics events through the clip-list view model. Those tracking calls belong with the app's other analytics events. Reporting should go through the shared analytics reporter, with the same event names and fields, so the template screen no longer depends on the clip-list view model just to track usage.

Today TemplateFragment calls reportOpen, reportOpenWithTemplate and reportEnter on viewModel.clipListViewModel. The view model is only acting as a relay for tracking. The Analytics object already has a uniform pattern: each tracker is a one-liner that passes an event name and named key/value pairs to send, as trackBusinessMode, reportEvent and reportOperation already do. I'll add the three events there in the same style. The open events take sourceType, editId, templateId and status. The enter event takes businessMode. I'll keep parameters as Any? like the neighbouring functions so callers pass repoType, editId, historyTime or 0, and statusText unchanged.

The fragment then calls Analytics directly. Its branch on historyTime == 0L stays as it is. The old view-model methods probably become unused and need a look to see whether anything else calls them. A test should check that each event sends the right name and field keys, and that the zero-history branch reports templateId 0.